The joining-process history screen can crash when a user opens it and leaves before the server answers. The late answer is still handled, and it fails once the screen is no longer attached. A late answer should be dropped quietly: no crash and no attempt to fill a list that is gone. The comment about the loading dialog should say that this case is an exception.

Right now the `onResponse` callback of the `SmartRSOJoiningProcessHistory` request always does its work. It parses the array into `joiningArrayList` and then calls `requireActivity().runOnUiThread(...)`. The existing comment already warns that `requireActivity()` throws if the fragment has been detached by the time the answer arrives. That is the crash. I plan to return at the top of `onResponse` when `getView()` is null. I prefer that check to `isAdded()` or a try/catch around `requireActivity()`. A null view covers the fragment being fully detached, and probably also the case where it is kept but its view has been destroyed, where filling the list would make no sense. Returning early also skips the parsing, which is wasted work once nobody will see it.

Because the return comes before anything else runs, a dropped answer also skips the rest of the callback, including the dismissal of the loading dialog. The comment above `ProgressDialog.show` needs to say that, and the old warning about `requireActivity()` goes away. The error callback should still get a look for the same problem. A test should open the history, leave the screen, and only then deliver a valid joining answer. It must pin down that nothing throws and nothing is shown.